In the order list for items being sent, each row's status label is wrong. Orders whose status is "40" should read "待付款", and every other order should read "待收货". Today the label is either never filled in or shows a stale value from a recycled row, which misleads users about their order state.

The view holder looks up tv_shop_name and tv_totals from itemView, but it never assigns tv_status. When binding, the code sets "待付款" on tv_status only if "40".equals(iDataBean.getStatus()). Because the field is never bound to R.id.tv_status, that call probably fails or does nothing useful. Even once it is bound, the check has no else branch. RecyclerView reuses holders, so a row that once showed "待付款" would keep that text when rebound to an order with another status.

So I need two fixes. First, bind tv_status next to the other findViewById calls, which assumes the item layout defines tv_status. Second, set the text in both cases, using "待收货" as the default for any status other than "40". A null status falls to the else branch, since the comparison is written constant-first. A test should check that a status of "40" shows "待付款". It should also check that a holder rebound from a "40" order to a different status shows "待收货".